Several fragment factory methods, including the 运动竞赛 page's newInstance, build an empty Bundle and attach it as arguments even though nothing is ever put in it. That is dead boilerplate copied across classes and hides what the fragments actually need. The factories should just return a plain instance, with no change in behaviour.

Today SqwsYundongCompetitionFragment.newInstance creates the fragment, makes a new Bundle, calls setArguments with it, and returns the fragment. The Bundle never gets a key, so the only effect is that getArguments returns an empty Bundle instead of null. The same pattern appears in the 达标竞赛 fragment and in the device-setting fragments, so I am cleaning them all up together. In several setting fragments there is also an override of getBandCommand that only returns null. I drop those overrides too, which probably means the base class SqwsDeviceSettingBandFragment has to supply null as the default. I still need to check that.

The one real risk is code that reads getArguments without a null check, whether in SqwsStepRateCompetitionFragment or another base class. Once the factory stops setting arguments, that call returns null and could throw. I need to search the base classes for any getArguments use before I simplify. The newInstance method itself stays as the public entry point, so callers do not change. Once the Bundle is gone, the android.os.Bundle import is no longer used and comes out. A quick test should check that newInstance returns a usable fragment and that the page still loads its step rate with no arguments set.